The add-card flow test enters the user's login mobile as the card's reserved phone and waits for the SMS code stored under that login mobile. Because the two numbers are the same, it cannot tell whether the binding code goes to the bank's phone for the card or to the login number. In a real bank flow the card's reserved phone can differ from the login mobile. The test should use a separate card phone and read the code sent to that number, so the flow is exercised as it works in practice.

Today the test first verifies the user by SMS to MOBILE. On the card-info screen it then types MOBILE into `extraInput` as the card's phone. The wait before the SMS screen combines two conditions: a code stored for MOBILE, and `getSmsCode` hit exactly twice. The hit count is needed only because both codes land under the same number. Without it, the code left over from the identity step would satisfy the wait early. The code is then fetched with `smsCode(MOBILE)`. With one number for both roles, a server or client that sends the binding code to the login mobile would still pass.

I'll add a local `cardPhone`, a different number, and commented as the bank's phone rather than the login mobile. It goes into `extraInput`, and both the wait and the code lookup key on it. Once the number is distinct, a code stored under `cardPhone` can only come from the binding request, so the hit count becomes redundant and I can drop it. That is less fragile than tracking how many SMS requests the flow makes. I'll rename the test method and reword the class comment to state the new expectation.

The stub server probably needs to send the add-card SMS to the phone submitted with the card and store it under that number. If it currently keys on the user's mobile, the wait will never finish, so that path needs a look. The test should then show three things: a 5-digit entry gives the length error, a wrong 6-digit code gives "短信验证码错误", and only the code stored for `cardPhone` binds the card.